The game canvas has two misleading names. The drag-start coordinate is called `statex`, which reads like a state value rather than where a horizontal drag began. The method that launches a new render thread is called `stateSleep`, which suggests pausing, when it actually starts a thread. A sound constant is also cased inconsistently with its neighbours. These names make the touch-scrolling and thread-lifecycle code harder to follow and easy to misuse. The wanted outcome is names that say what these things do, with behaviour left exactly as it is.

At present `GameCanvas` keeps a static `statex`. On ACTION_DOWN it is set to the scaled touch X, alongside `touchX`. The `len` calculation subtracts it from `endx` when `len` is still zero, both in the UP handling and in the move handling. `Engine` also writes to it: after `Map.moveScreen(GameCanvas.len)` it resets `len` and copies `posx` into `statex` when `posx` is non-zero. So the field is really the start of the current drag segment. The method `stateSleep` sets `threadrun` to true and creates and starts a new `Thread` named "himi_Thread_one". It is called from `surfaceCreated` and from the dialog's positive-button handler after `isDemo2` is cleared. Neither name says what the thing does, and `stateSleep` actively suggests the opposite of its behaviour.

I'll rename them to `startx` and `startGameThread`. That matches the existing `endx`/`posx` naming and the comment that already calls the method a thread starter. I'm doing a straight rename rather than restructuring the drag bookkeeping or the thread start. A restructure could change when `len` resets or whether a second thread can be spawned. Those semantics should stay untouched here. The doc comment notes that a running thread is not stopped by this call, and that remains true.

Because `statex` is a static field read across classes, every reference has to move together. That means the declaration and three uses in `GameCanvas` and the write in `Engine`, plus the comments that mention either old name. That includes the dialog comment about clearing `isDemo2` before the thread starts. In `Sound`, `SOUND_opening_sound` becomes `SOUND_OPENING_SOUND` with the value 22 unchanged. Any user of that constant probably needs updating too, and I still need to search for them. A full build is the real check that nothing still refers to the old identifiers.

A test should pin down the behaviour, not the names. A press, a move, and a release should produce the same `len` as before: `endx - startx` on the first segment, and accumulation from `posx` after that. After `Engine` scrolls, the next segment should start from the last `posx`. Recreating the surface or dismissing the dialog should still start a render thread with `threadrun` true.